The play queue has several crash and wrong-item bugs. When shuffle is on, asking for the items that belong to a given domain returns the wrong IDs and checks the wrong domain mapping, because the lookup does not follow the shuffle order. In the queue list, tapping a row or choosing "remove" from a row's menu can act on a stale or invalid position, for example during an animation or just after the list has changed. Background binding work can also run after the adapter has been released. Each of these should behave correctly, or do nothing, and never crash.

The method that collects item IDs for a domain loops i from 0 to size(), calls floorValue(mItemDomainMap, i) and then getItemId(i). The domain map is keyed by storage index, but getItemId presumably works on the play order, which goes through mShuffleIndex when shuffle is active. So under shuffle the domain check and the ID lookup can disagree. I want to map i to its storage index first, using mShuffleIndex[i] when mShuffleIndex is not null and i otherwise. Then I use that index for both floorValue and mItemIds.get. The list keeps its play order, and each entry now matches its domain. A test should shuffle a queue that holds items from two domains and check that only the IDs from the asked-for domain come back.

In the adapter, the click listener passes holder.getBindingAdapterPosition() straight to jumpTo. That value can be RecyclerView.NO_POSITION while the holder is being removed or rebound, so I read it into a local and skip the call when it equals NO_POSITION. The remove menu item is worse. It uses a position captured when the popup was built, and the list may have changed by the time the user picks the item. I read the binding position again inside the menu handler and apply the same NO_POSITION check. This is better than refreshing the captured value, because only the live position at click time is reliable.

The async binder's run() calls adapter.mQueue.getItem and posts to adapter.mMainHandler. If the adapter has been released and these fields have been cleared, which probably happens in a release path that I still need to check, this throws. I copy both fields into locals, return early if either is null, and then use the locals so a concurrent clear can't hit between the check and the use. BindRetry runs later on the main thread, so it also needs a null check on mQueue before calling bindItem.

Tests should cover the shuffled domain lookup, removing a row after the list has changed under an open menu, and releasing the adapter while a bind is still pending.